Updating authorization settings does not always report back. A call that changes only local scopes, or has no items, revokes the user's access token and never calls the callback. A batch that turns every remote scope off also revokes the token without calling back. When the stored token is missing or expired, a new one is fetched, but any scopes being turned off are dropped and the caller never learns whether it worked. Every non-null update should end in exactly one success-or-failure result, should revoke the token only when remote scopes are actually turned off, and should apply those "off" changes.

Right now `update` splits the list into `authonList` (non-local scopes turned on) and `authoffList`. If `authonList` is empty it calls `invalidAccessToken()` and stops. That one branch covers three different cases: an empty list, a batch of only local items, and a batch whose remote items are all off. In all three the token is revoked and the callback is never called. For the first two, revoking is simply wrong, because nothing remote changed. For the third, revoking is the intended effect, but the "off" state is never written locally and the caller still gets no result.

I'll split the branch. When both lists are empty, I report success and leave the token alone. When only `authoffList` has entries, I keep `invalidAccessToken()`, write each off scope as "false" under its `scope` key through `KVStorageProxy`, and report success. The storage writes mirror the "true" writes the authorize path already makes, so the local state matches what the user chose. The null-list early return stays as it is. The comments on `update` have to describe the new behaviour.

The larger gap is in `requestModifyAuthSettings` when the token is null or `isFailure()`. It authorizes with the "on" scopes only. On a usable response with a non-empty `data` object it stores the token and marks those scopes "true". After that, nothing happens: the off scopes (probably `invalidScopeNicks`) are never sent, `onFailure` is empty, and parse errors are swallowed with no callback. My fix: after storing the token, report success if there are no off scopes. Otherwise call `requestModifyAuthSettings` again with the same two lists so the diff goes out using the fresh token, then return. Every other exit from `onSuccess`, meaning a bad response, missing data, or an exception, falls through to `callback.onResult(false, errorMsg)`, and `onFailure` reports failure the same way.

That recursive call needs a guard. If the new token itself counts as a failure, the re-entry takes the authorize branch again and could loop. So I build a `TBAccessToken` from `tokenObj` and report failure instead of recursing when it `isFailure()`. The re-entry also assumes the token lookup at the top of `requestModifyAuthSettings` reads the value just stored under the app key plus "token". I still need to confirm that, because if it caches elsewhere the second call would authorize again. I chose re-entry over writing a second request inline so the modify request and its error handling live in one place.

In the existing-token branch, the failure handler parses `rdo.data` with `JSONObject.parseObject` before calling back. A non-JSON body throws there, and `callback.onResult(false, ...)` is never reached. I'll do the parse first inside a try, leave the body null on error, and then run the same "ret" check for the expired-token marker. Removing the token on `FAIL_SYS_TOPAUTH_ACCESSTOKENEXPIRED_ERROR` stays unchanged.

Tests should cover these cases:
- An empty list and a list of only local items each produce a single success and keep the token.
- An all-off remote batch revokes the token, stores "false" for each off scope, and reports success.
- An expired token with both on and off scopes authorizes, stores "true" for the on scopes, and then sends the modify request with the new token.
- An authorize response with a failing token, an authorize `onFailure`, and a success response without `data` each report failure exactly once.
- A non-JSON error body in the modify failure path reports failure instead of throwing.